The task screen opens the share chooser and the edit-profile page through the page router's `launch` call. That entry point is probably going away across the app. Both pages should still open as before: the profile-completion task, and the share action used by the sharing tasks.

Right now the share helper builds a URL from `ApiUrls.WEB_HOST`, the reg.php path, the user's id and `attr1=task`. It puts that URL in the intent under "URL" and calls `launch` on the "SHARECHOOSEACTIVITY" handle. Task id 101 calls `launch` on "EDITINFOACTIVITY" with a null intent, 102 goes live, and 103 and 104 open sharing. Other call sites are moving off `launch` too, but they don't agree on a replacement: some use `start`, others `startActivity`, `navigate` or `open`. I'm choosing `start` here to match StartShowActivity, TuiguangShareActivity and DynamicVideoFragment. Which names the router really exposes, and whether they behave the same, still needs a look.

The change is only the method name. The extras, the URL and the task-id branches stay as they are. One edge case matters: the 101 path passes a null intent, so `start` must accept null the way `launch` did. A test should check four things. Task 101 opens the edit-info page. Tasks 103 and 104 open the share chooser with the expected "URL" extra. Task 102 still goes live. Any other id does nothing.